The POI toaster leans on helpers with unclear names (A_2, l_2, i_2, t_2) for vibrating the device, subscribing to the POI lookup, and moving asset loading between threads. Nobody can tell from the code how long the device vibrates, which thread does the work, or whether the error path is wired up. Neighbouring code is being moved onto the standard Android, Sentry and RxJava APIs. The toaster should follow: same behaviour, with a 500 ms vibration on every Android version, assets loaded off the main thread and the image set on it, written in calls a maintainer can read.

Right now the toaster vibrates through `A_2.h()` on API 26 and above, and falls back to `vibrator.vibrate(500L)` below that. The comment says older devices get a fixed 500 ms. From the call alone I can't tell what effect `A_2.h()` builds. The POI load subscribes with `.h(new Consumer<BasicPoi>…)`. The asset path is harder to read. It wraps `Schedulers.io()` in `l_2`, checks whether the v1 `rx.Single` is an `i_2` and calls `g` on it, and otherwise builds a new `Single` around `t_2(0, source, wrapper)`. Then it calls `.d(new l_2(mainScheduler))` and `.f(onSuccess, onError)`. As far as I can tell, this is a hand-rolled subscribeOn, observeOn and subscribe that bridges RxJava3 schedulers into a v1 `Single`.

I'll express each of these directly. For the vibration, `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)` gives the new-API branch the same 500 ms as the old branch. The behaviour is then stated rather than hidden in a helper. The POI lookup becomes a plain `subscribe` with the existing `Consumer`. For assets, `assetRepository.assetByRelation` still returns an `rx.Single`, but the schedulers come from RxJava3 (`Schedulers.io()`, `AndroidSchedulers.mainThread()`). So I'll convert them with `RxJavaInterop.toV1Scheduler` and chain `subscribeOn`, `observeOn` and `subscribe`. I could instead convert the whole Single to v3 and stay in one Rx world. That would touch the repository's return type and the raw-typed lambdas, so converting only the schedulers is the smaller step. The `Objects.requireNonNull` check on the background scheduler stays as it is.

Four imports go away: `X2.l_2`, `i5.t_2`, `q5.i_2` and the `A_2` import all drop out. `VibrationEffect` and `RxJavaInterop` come in. The interop library has to be on the classpath, so the build file still needs a look. The sibling classes are moving to `ContextCompat.registerReceiver` and `Sentry.addBreadcrumb` in the same pass. I should check that nothing else in the module still needs `A_2`, and whether the scheduler wrappers have other callers. `Single` stays raw-typed, so the `(List<Asset>)` cast in the success lambda stays too.

A test should check three things. First, on API 26+ the vibrator receives a one-shot 500 ms effect at default amplitude, and below that `vibrate(500L)` is still called. Second, `assetByRelation` is subscribed on the io scheduler and `loadFirstAssetImage` runs on the main scheduler. With trampoline schedulers substituted, the image load should happen synchronously. Third, the error consumer still receives failures from the asset source.